The full-screen feed fragment decides whether to show the play button, and which viewer to open, by comparing an item's dataType to the bare numbers 0, 3 and 1. A reader cannot tell which media kinds these stand for, and the checks silently go wrong if the type codes in the feed activity ever change. The checks should use the activity's named type codes so they match the rest of the feed code. The play button's visibility and the activity it launches should stay the same for every type.

Right now the fragment checks the item's dataType in three places. In the page-change listener and in the setup code for the starting page, the play button is visible only when dataType is neither 0 nor 3. In the play-button click handler, dataType 1 opens SoundListeningActivity and every other value opens VideoViewer with the feedVideo flag. The numbers carry no meaning at the call site, and they have to stay in step by hand with whatever FeedViewActivity uses when it assigns dataType.

FeedViewActivity already has named codes: OTHER_FILES_TYPE, IMAGE_TYPE and the oddly spelled MYSIC_TYPE. I want to compare against those instead. Before I do, I need to confirm in FeedViewActivity that OTHER_FILES_TYPE is 0, IMAGE_TYPE is 3 and MYSIC_TYPE is 1. If they are, the behaviour is unchanged, and I am only tying the fragment to the single definition. I am keeping the existing spelling of MYSIC_TYPE because renaming it would touch the activity and every other place that uses it, which is outside this small cleanup. I am also leaving the structure alone: the visibility test still appears twice, once in the listener and once for the first page, because the listener never fires for the starting page.

No other file needs to change. A test should check the mapping. Image items and other-file items hide the play button, both on the first page and after swiping. Music items show the button and open SoundListeningActivity. Video items show the button and open VideoViewer. That way, if a code value is ever wrong, the test catches the difference.